In the recommended new-house list, a card whose price is zero shows "总价待定" (villas) or "均价待定" (others). But when the row is recycled, it can still show the previous house's price number next to that text. A pending price should show no stale number.

In the adapter's bind logic, a villa with a non-zero `getTotalPriceMin()` writes the number into `priceView` and "万/套" into `unitView`. Other houses with a non-zero `getAvgPrice()` write the average and "元/㎡". In both zero cases only `unitView` is set to the pending text, and `priceView` is left alone. The existing comment says so outright. Because RecyclerView reuses holders, the old price text from whichever item last used the holder stays on screen. The user then sees something like "45000 均价待定".

The fix is to set `priceView` in every branch, clearing it to an empty string when the price is zero. I prefer that over hiding the view, because hiding would force every other branch to make it visible again and could shift the layout. I'll also update the comment. A test should bind a priced item and then a zero-price item to the same holder, for both villa and non-villa. It should assert that `priceView` is empty and `unitView` shows the pending text.